The page-owner object passed to the comment presenter and the feed item builders in the user profile feed fragment has unclear roles. "pager" and "lifeOwner" both take the fragment, and "fragmentRootView" assumes the owner is always a fragment. Callers should say plainly what each argument supplies: the root view, the lifecycle, and the ViewModel scope. Comments and feed items must keep working as before.

Today the fragment builds an AosPageOwner in three places: once in `bindToPage` for the comment presenter, and twice where feed items are created with `context as Activity` and `writeCommentHeight = defaultBottomMargin()`. Each time it passes `fragmentRootView`, the view pager, and `this` as both `pager` and `lifeOwner`. The `pager` slot mixes several jobs. Other code reads it back as a "layout" to downcast, as the ad data source does with AosRecommendFeedLayout. Lifecycle and ViewModel ownership are tangled together behind it. The owner is being reshaped into `rootView`, `lifecycleOwner` and `viewModelStoreOwner`, so every call site has to move to the new names.

The fragment is both a LifecycleOwner and a ViewModelStoreOwner, so I pass `this` for both. Nothing else at the call sites changes: `activity!!` versus `context as Activity`, the viewPager or parent argument, `writeCommentHeight` and `writable = true` all stay as they are. Other users of the old `layout` property, like AdDataSource, now check `lifecycleOwner`. I still need to look for any remaining constructors of the owner elsewhere. A test should confirm that comment ViewModels are scoped to this fragment and follow its lifecycle, and that the ad scroll lock has the same outcome here as before.